The prayer times screen loses track of the day being viewed. After paging with the next and previous arrows, the weekday in the header still shows today's. Once the view moves into another month, the month/year header and the monthly table it opens still point at the current month. A Dhuhr alarm set after a fresh location fix can land in the wrong month. In the monthly table, minutes lose their leading zero ("5:7" instead of "5:07"). Everything the screen shows or schedules should follow the day on display, and times should always read normally.

In PrayersActivity the header has two faces, Hijri and Gregorian, and tapping date_relative switches between them. When it switches back to Gregorian it writes dayOfTheWeek, month and year into the header. dayOfTheWeek is set once in onCreate from the current date, and the next and previous handlers never update it. They compute a local weekday string for the header and drop it, so the header shows the right weekday only until the next toggle. month and year have a similar problem. The method that computes the times sets them from `calendar`, which is today, rather than from `_calendar`. It even carries a comment warning that code reading them afterwards gets the current month. Anything that runs after a recompute therefore sees today's month: the toggled header, the month table launched from month_cal, and the alarm date string built from the shown day's number plus month and year.

The alarm path shows why this matters most. The Fajr and Dhuhr alarm times are parsed from a string like day-month-year plus the formatted time. When a location update arrives, the times are recomputed and month and year snap back to today while `_calendar` stays in the next month. The alarm then gets the displayed day-of-month but the current month. So the fix belongs at the source. In the arrow handlers I will assign the computed weekday to dayOfTheWeek as well as the header. The recompute will take month and year from `_calendar`. I could patch each reader to call `_calendar.get(...)` itself, but there are several readers, and the fields are clearly meant to describe the shown day. Fixing where they are written keeps every reader correct, and it lets me simplify the stale comments.

The monthly table is a separate bug in MonthlyPrayersAdapter. It parses each minute to an int and then concatenates it, so "07" becomes "7". The hour does need to be an int for the 12-hour conversion, but the minute never needs arithmetic. Keeping it as the original two-character substring is the simplest fix and needs no padding logic. This applies to all six prayers, not just Fajr.

In PrayersTest I will add a small helper, nextMonth. It taps next until the tracked Calendar leaves the current month and moves that Calendar in step. It always taps at least once, so it works on the last day of a month as well as mid-month. The first test case will check that after paging, one tap of date_relative shows the shown day's weekday. It will then page into the next month, toggle twice to come back to Gregorian, and expect month/year of the shown day. Finally it will check that the month_cal intent carries that Month and Year. The existing Fajr assertion in the month table currently strips the leading zero of the minute, so it must keep the two digits instead. I will also loop over every row and every prayer field and require a "digits:two digits" shape.

For the alarm test, I will page into the next month rather than a single day. A single step would usually stay in the same month and hide the bug. Then I feed onLocationChanged a new Location to force the recompute before tapping the Dhuhr alarm. The reminder's trigger must fall on the tracked day by dd-MM-yyyy, not merely equal Dhuhralarm_time, which comes from the same buggy path.

I will also pin the daily repeating alarm's clock time at 01:15:10, alongside its 24-hour interval. That alarm probably should not move with the viewed day, and pinning it makes sure it stays put. The header weekday formatting uses the default locale, as the activity does, so the test formats with SimpleDateFormat("EEEE") the same way.